The app's logging class in the util package is named AppLogger, which is a clumsy, redundant name compared to plain Logger. We want the class known as Logger everywhere it is used — WebViewActivity and every other consumer — so the naming is consistent and easier to read.

Today WebViewActivity imports com.calvafen.mobile.consumer.util.AppLogger and holds a static AppLogger built from WebViewActivity.class. The same pattern appears across many classes: activities, views, receivers, helpers like JsonUtils and TypefaceHelper. Some construct the logger from a class and others, like JsonUtils, from a string tag. CrashReporter refers to the nested AppLogger.StackTraceException and mentions AppLogger in its comments. Renaming the class means every one of these references has to move together, or the build breaks.

This is a pure rename. Constructors, field names (logger, log, LOG) and behaviour stay as they are, so call sites only change the type name and the import. Files in the same util package probably reference it without an import and still need a look. The nested StackTraceException moves with the class. CrashReporter's check that drops these stack traces unless logNonFatalErrors is set should stay exactly as it is. I'll also check that no other class called Logger (for example java.util.logging) is already imported in any of the touched files. Compiling the whole project is the real test. A CrashReporter test could confirm that Logger.StackTraceException is still filtered when non-fatal logging is off.